In "my viewings", rows that scroll into view show stale content from the rows they replaced. A viewing rated 2 or 1 can show five stars. A viewing whose house has no photo shows some other house's photo. The "已评价" status label is also given wrong colours, because raw resource ids are passed where colour values belong. Each row should show only its own data: exactly as many filled stars as its rating, an empty photo when the house has none, and the intended blue background with white text. Users are currently reading wrong ratings and wrong pictures.

In `convert`, the house photo is loaded into `iv_house` only when `item.images` is non-empty, and only the first entry from `Utils.getListStr` is used. When `images` is empty, nothing touches the view, so a recycled holder keeps the previous row's picture. `getStar` has the same flaw. Levels 1 to 5 set that many stars to the filled drawable, and level 0 does nothing. No branch ever sets a star back to empty, so a row rated 2 that reuses a row rated 5 still shows five. Separately, the "已评价" branch passes `R.color.color_157CF8` and `R.color.color_white` straight to `setBackgroundColor` and `setTextColor`. Those are ids, not ARGB values, so the colours come out wrong.

For the photo, I'll add an else that calls `Glide.with(mContext).clear` on `iv_house`. Setting a null drawable by hand would not be enough, because it leaves any pending Glide request able to write an old image later. For the stars, the simplest fix is to set all five to `ic_star` at the top of `getStar` and then let the existing `when` fill the first ones. That avoids adding a reset to every branch. Level 0 then really shows no stars, and the else branch (above 5 or below 0) still fills all five. For the colours I'll resolve them through `mContext.resources.getColor`. The same recycling faults probably exist in `AgentCommentsAdapter`'s `getStar` and in `HouseTypeAdapter` and `HouseTypeAgentAdapter`, so I'll give those the same treatment. In `AgentCommentsAdapter`, a score that cannot be parsed should also clear the stars rather than keep the old ones.

A test should add enough rated viewings to force recycling. A few of them should have low ratings, including 0, and point at a house with empty images. After scrolling to the end, each visible row should have filled stars equal to its level and no drawable when it has no photo. Rated rows should also have white status text.